Several dialog lambda classes, AlertDialogLambda among them, type their dialog properties field and constructor parameter as androidx.compose.ui.window.i0. That name is unclear and does not match the Compose type callers actually pass. These should reference the real dialog properties type, so the code reads clearly and lines up with the Compose API.

AlertDialogLambda stores a $properties field, and its constructor takes the matching parameter. Both are typed as androidx.compose.ui.window.i0, which is hard to read and hides what the value is. From how it is used next to onDismiss and modifier, it is the Compose DialogProperties. The same opaque type appears in CustomDialogLambda, DialogWrapper, DialogSectionContent2, DialogInvoker, ModalInvoker and DialogLambda. Fixing only one of these would leave mismatched signatures wherever those classes pass properties to one another. So I am changing the type to androidx.compose.ui.window.DialogProperties in all of them at once.

In AlertDialogLambda the change is limited to the field declaration and the constructor parameter type. Parameter order, the other fields and the assignments stay the same. Some classes use the fully qualified name and some import it, as DialogWrapper does. Each one keeps its existing style, but any leftover import of i0 has to go. I still need to check every caller that constructs these lambdas, and any other references to i0, so the project compiles. A test should confirm that each lambda can be built with a DialogProperties instance and that the instance reaches the dialog unchanged.